Every table class in NorbeRaTable registers its tables and then, separately, fills three parallel lists: primary data field, alternate name and order-by. The lists must stay aligned with the table list, and the boilerplate is easy to get out of step. The wanted outcome is to declare each table together with its key field in one place, with behaviour unchanged.

Today ExhibitorsTable calls AddTable six times, once each for "exhibitors" and its index tables. It then loops over a separate array of field names, adding each to tablePrimaryDataFieldList and an empty string to tableAlternateNameFieldList and tableOrderByFieldList. The position of each field in the array has to match the order of the AddTable calls. Nothing enforces that, and the same pattern is repeated in the agenda, media and speaker tables, while the maps, mapfiles, user and org tables add their single entries by hand. Adding a table without updating the array would silently misalign the lists.

I am adding a protected two-argument AddTable(name, field) overload to NorbeRaTable. It calls the existing AddTable(name) and appends the field plus two empty strings, so the entries stay paired by construction. I keep the one-argument form because a table that does need an alternate name or order column probably still registers it by hand. The list contents and order must end up identical to before. For Exhibitors that is exhibitorid, metaid1–4 and booth, with empty alternates, so a test should compare the lists before and after for each subclass.